The photo scan screen won't build. It declares its empty-slot sentinel locals as the nested type rg0.a.a, and that type no longer lines up with the sentinel the composer now shares. Those slot checks need to compile again without changing when values are created and remembered.

In PhotoScanScreenKt there are two remembered slots. One creates the snackbar holder zs4, and the other caches the formatted photo size text. Each reads the slot with e0() and compares the result by reference against a local bound to rg0.a.a. The local is declared with the type rg0.a.a. The Composer interface is being rebased onto the androidx Composer, and its companion EMPTY is now a plain Object taken from the runtime's empty sentinel. So a local typed as the nested sentinel class no longer fits, and HomeScreen and InstalledApksScreenKt hit the same problem.

The least disruptive fix is to type each local as Object and leave rg0.a.a as the value. The comparisons are reference equality against an Object slot, so the widened type changes nothing about when zs4 is created or when the size text is recomputed. I'd rather not rewrite the call sites to use a new constant. That would touch more code, and whether rg0.a.a and the runtime's empty sentinel are the same object still needs a look. A test should check that the snackbar holder is created once and reused. It should also check that the size text is rebuilt only when sizeChanged is true or the slot is empty.